The rate dialog's button should only bring up the notification-permission prompt when it makes sense. That means notifications are currently off, the app has not already asked too many times, and a set waiting time has passed. Right now the dialog depends on a timing check that does not resolve from the debug tools, so it cannot make this decision.

The rate dialog's button already calls DebugTools.isTimeToShow with the context, a limit of 3, and MainActivity.timeDistanceShowPermission. The DebugTools object, though, only offers getters for the ad zone maps, so the call has nothing to land on. The check itself is small. The prompt may show only if NotificationManagerCompat reports that notifications are disabled, the stored countShowDialog from MainApplication's localStorage is below maxTimes, and the current time is at or after notBefore. I use a strict less-than for the count and greater-or-equal for the time. I write fully qualified names inline rather than adding imports, which keeps the change to this object small.

For this to work, MainActivity's companion needs to be public so that timeDistanceShowPermission can be reached. Its constants should stay private. A test should cover each condition on its own: notifications enabled, the count equal to the limit, and a time just before or exactly at notBefore.